The personal data viewer screen is out of step with the shared components it uses, and several call sites need to catch up. These are the success dialog helper, the radio button dialog, and the analytics tracker for banner clicks and views. The home airport picker still passes a do-nothing observer and a multi-choice flag that the dialog should no longer need. The saved-data dialog and the banner tracking calls use older signatures. The screen should use the current interfaces without any change in behaviour: same dialogs, same navigation after saving, same analytics events.

Today `showOnDataSavedDialog` calls `showSuccessDialog(messageRes, true)` with a trailing callback. That callback pops the router back to `TAG_PERSONAL_DATA_VIEWER`, which removes the editor that did the save. The boolean's meaning is unclear from this call alone. The helper I am aligning with takes a message provider instead of a resource id. So I pass `{ getString(messageRes) }` and keep the same close callback, so the pop-to-tag navigation stays exactly as it is. `getString` elsewhere in this class is treated as nullable, with `?: String.empty` fallbacks. I still need to check that the provider's declared return type accepts a null string, or else add the same fallback. I also need to look at what the dropped `true` used to control, and confirm the new helper's default does the same.

The home airport dialog is the larger cleanup. `RadioButtonDialog` is built with an anonymous `MaybeObserver<Int>` whose four callbacks all return `Unit`, plus `isMultiChoice = false`. The existing comment already says the observer ignores every event and the real choice goes through the item-selected listener set afterwards. So the observer is dead weight and so are its `MaybeObserver` and `Disposable` imports. I drop both constructor arguments, leaving the title strings and `type = RadioRecyclerAdapter.Type.HOME_AIRPORTS`. I assign `onItemSelectedListener` as a property rather than calling `setOnItemSelectedListener(...)`. Omitting `isMultiChoice` is only equivalent if the dialog defaults to single choice, and that needs a look. A home airport picker that suddenly allowed several selections would be a real regression.

The listener body stays as it is. Its comment about `position` indexing the currently shown list, which may be the filtered search result, still holds. The search wiring that calls `setNewList(presenter.getAirportList())` is untouched too. The edge case worth keeping in mind is a selection made while a filter is active. Nothing here changes how that position is resolved, so the existing behaviour carries over.

For banners, the four tracking paths call `analytics.clickBanner(banner, clickType)` or `analytics.viewBanner(bannerRightNow)`. These cover the main and footer banners, for clicks and for views. The tracker now takes primitives, so I pass `bannerId` and `bannerPositionID` directly to `eventBannerClicked` and `eventBannerViewed`, adding `clickType` for clicks. The presenter-side events such as `eventBannerClickedSTB` and `eventBannerViewedSTB` still receive the whole `Banner`. The launch stays in `presenterScopeLaunch(Dispatchers.IO, analyticsExceptionHandler)`, so the threading and error handling described in the comments are unchanged. I considered keeping a local adapter that takes a `Banner`. But four direct calls are clearer than a wrapper that exists only to unpack two fields.

Other presenters are being brought into line with renamed parameters in the same sweep, such as the standard error dialog arguments and response `data` access. So this file is one part of a broader alignment, not a behaviour change. I only need to make sure the remaining compile errors in this controller are all dealt with.

Tests should pin down four things. Closing the saved-data dialog still pops to `TAG_PERSONAL_DATA_VIEWER`. The home airport dialog is single choice and delivers the selection through the listener, including while a search filter is active. Banner clicks and views reach analytics with the banner's id, its position id and, for clicks, the click type. The presenter events fire for every banner click or view, independent of the IO-dispatched analytics call.